The repository classes build their network-bound resources from BaseRepo with inconsistent type arguments. The user repository passes three (a Void local type plus the result type twice), while the payment-method, machine and skin code passes two. A generic class has only one arity, so these uses probably cannot all compile together. BaseRepo should take a single type for both its cached and its returned data, every subclass should follow that, and account, currency and stay-in-touch requests should keep always going to the network.

In the user repository, updateAccount, getCurrencies, getAccount and the stay-in-touch request each create an anonymous BaseRepo with three type arguments. The first is Void, which is why their shouldFetch overrides take a @Nullable Void. Elsewhere the same base class is used with two arguments: PaymentMethodsRepositoryImpl with List<PrepaidCard> twice, MachineRepositoryImpl with Machine twice, and SkinBoundResource with Skin twice. In every case the later arguments are identical, so the extra parameters say nothing. With arities that disagree, some call sites probably do not match the declaration, and BaseRepo itself still needs a look.

I am reducing BaseRepo to one type parameter, so the locally stored data and the value handed to callers share a type. Keeping a separate local type only for the Void cases would leave the split in place for no gain. In the user repository that means BaseRepo<AccountModel> or BaseRepo<List<Currency>>, and each shouldFetch now receives the data type instead of Void. Every override still returns true, so every call still hits the network, and the comment saying the stored account is never treated as fresh remains accurate.

The other subclasses change with this: the prepaid-card, machine and skin resources become BaseRepo<List<PrepaidCard>>, BaseRepo<Machine> and BaseRepo<Skin>. Any other BaseRepo subclass in the project probably needs the same edit, and the other abstract methods now use the single type, so each override's signature needs checking. Tests should pin down that the four user-repository calls still fetch from the network even when data is passed to shouldFetch, including null, and still emit the AccountModel or currency list they did before.